Several dialogs, including the three email-prerequisites dialogs in the refund confirmation flow, set their soft input mode with a bare number 3. Readers need a comment or the Android docs to know this means "keep the keyboard hidden," and it is easy to get wrong when editing. These calls should read by their meaning, with keyboard behaviour exactly as it is today.

In `RefundConfirmRunnable`, each of the three dialogs built on `R.layout.email_prerequisites` calls `setSoftInputMode` twice. The first call passes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` by name. The second passes the literal 3 right before `show()`. As the comment notes, the second call overwrites the first, so 3 is the mode that applies. The value 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I will use that named constant in all three places. `WindowManager` is already imported here for the resize constant, so this file needs no new import. The other dialog classes with the same literal get the same edit, plus an import where theirs is missing.

This keeps the value passed identical, so it should change no behaviour. Whether the overwritten adjust-resize call should be merged in with a bitwise OR is a separate behavioural question. It still needs a look, and I am leaving it out of this cleanup. A test should check that each dialog's window reports `SOFT_INPUT_STATE_ALWAYS_HIDDEN` after `show()`.